In the tourist history screen, the field holding the rides history view is spelled `touristRideshistoryView`, with a lowercase "h". Its siblings `touristHotelsHistoryView` and `touristPhotographersHistoryView`, and the layout id it binds to (`touristRidesHistoryView`), all capitalise "History". The mismatch makes the field awkward to search for and easy to mistype. It should be renamed to match its layout id and the naming of the other views. Behaviour must stay exactly the same: loading on start and switching between tabs.

Right now the activity binds the rides view through `@BindView(R.id.touristRidesHistoryView)` into a field named `touristRideshistoryView`. `initLayout` calls `startLoad()` on it and on the other two history views. The radio group listener toggles visibility across all three views based on the checked id. The only problem is the casing of that one field name. It is inconsistent with the resource id and with the hotels and photographers fields, so anyone grepping for "RidesHistoryView" misses the field.

I'll rename it to `touristRidesHistoryView` and update every use in this class: the `startLoad()` call and the three visibility assignments in the listener. The binding class assigns and clears the field by name, and its "field '...'" description string repeats that name. It has to change in lockstep, both the `findRequiredViewAsType` assignment and the null-out in `unbind`, or the project won't compile. If that binding is regenerated at build time, a rebuild should produce the same result. Other code could also reference the field, since it isn't private, so I'll search the project for the old spelling before finishing.

Nothing about behaviour changes. The resource id, view type and listener branches stay as they are. A checked id matching no button still leaves visibility untouched. A test, if one is worth writing, should confirm the screen still binds, calls `startLoad()` on the rides view, and shows only the rides view when the rides button is checked. Mostly, a successful compile is the real check.